When the drag threshold is crossed, the leftover offset that gets returned is computed from the wrong value. It ignores the updated offset the method has just worked out. The result is a jump or mismatch right after the gesture starts. The leftover should be the updated offset shortened by the threshold, both when there is no orientation and when it is horizontal or vertical.

The threshold-crossed branch builds its result from `offset`. That holds for the free-direction case, where the value is normalized by its distance and then reduced by `threshold`. It also holds for the oriented case, which moves `getComponent()` toward zero by `threshold` and keeps the cross axis. Yet the method already has `updatedOffset`, probably the accumulated movement that was just checked against the threshold. So the check and the leftover use different values. If the incoming delta is smaller than the total, the remainder can even flip sign or come out wrong.

The fix is to use `updatedOffset` throughout that branch, including the cross component. Patching only the normalization would leave the two formulas inconsistent. The worked examples in the comments still apply to the updated offset. I still need to confirm where `updatedOffset` is assigned and whether the else branch should also use it.

Tests should feed several small deltas that only cross the threshold together. They should check the returned remainder for the null, Horizontal and Vertical orientations, including a negative major component.